Several composables still build their click indication with `rememberRipple`, which recent Compose Material releases deprecate, so they produce deprecation warnings. The clickable icons should use the current, non-deprecated ripple API and keep the same unbounded ripple look, so the build stays clean and ready for future Compose upgrades.

Right now the back arrow in `EducatorsHeader` is a `clickable` with its own remembered `MutableInteractionSource`. Its indication is `rememberRipple(bounded = false)`. The offline booking confirmation screen follows the same pattern. `rememberRipple` is deprecated in current Compose in favour of `ripple()`, a plain function that returns an `IndicationNodeFactory` and needs no `remember`. I can swap `ripple(bounded = false)` in directly as the `indication` argument, and the user should see no visual change.

I keep `bounded = false` so the ripple still spreads past the icon's 24.dp size. I also leave the `remember { MutableInteractionSource() }` alone. The same fix applies in every other file that still imports `rememberRipple`, so I need to search the whole project for it. The version of the Material ripple dependency probably needs a check too, so that the top-level `androidx.compose.material.ripple` import resolves. Testing here means checking that the project compiles with no deprecation warnings and that the back arrow click still calls `onBackHeaderArrowClick`.